The shared web-view client helper in the UI library now takes an optional progress bar instead of an activity, so the group deal screen no longer builds against it. The deal page's embedded HTML must still load and handle taps without crashing.

Right now GroupDealActivity loads dealHTML into its WebView with a file:///android_asset/ base URL. It then attaches a WebViewClientHelper built from the activity itself. The library's web-view client now lives in WvcHelper, whose constructor takes a ProgressBar; WebViewActivity passes its progressBar1 into it. This screen's layout has no progress bar I intend to wire up, so I will construct WvcHelper with null rather than add a bar to the deal layout. I only swap the import and the client setup. The rest of onCreate, including the buy button, stays as it is.

The risk is the null. I still need to confirm that WvcHelper's page-start and page-finish callbacks skip the bar when it is null. I also need to check whatever the old helper did with the activity, probably link handling, and make sure it is still covered or no longer needed. A test should load the deal page, tap a link in it, and check that nothing throws with no progress bar attached.